ConfirmDialogFragment's view setup calls helpers with unclear names: g2.a_2.m for the null check on the view parameter and z0.a_2.b for child lookup. That makes the fragment hard to read and maintain. It should use clearly named helpers for the parameter check and the child-view lookup. CsvSavedDialogJob also needs a fixed default selection index it can read from this dialog before showing it.

Today onViewCreated checks the view parameter with g2.a_2.m(view, "view"). It casts the root to ConstraintLayout. It then looks up closeButton and confirmButton through z0.a_2.b, updating i before each lookup so the final exception names whichever view is missing. Related fragments are moving to the same pattern. WoodFragment uses ViewUtils.findChildViewById. AccountPromptFragment and RemoveIdTipDialogFragment use ViewBindings.findChildViewById. All three use Intrinsics.checkNotNullParameter. Here I'll use Intrinsics.checkNotNullParameter and ViewUtils.findChildViewById, which is what WoodFragment uses. The cast-first ordering, the i bookkeeping, the null checks and the DismissClickListener wiring all stay as they are, so behaviour on a missing view or a wrong root type does not change. I still need to confirm that ViewUtils.findChildViewById returns null for a missing ID, the way the old lookup did, so the null branches keep working.

CsvSavedDialogJob wants to read a preselected index before it shows the dialog. This dialog offers no choice, so I'll add a public static final defaultIndex of 0 and a comment explaining why. Given the shared names, I should check the remaining callers of the old helpers in other fragments. A test should inflate confirm_dialog and check that both buttons get listeners. It should also check that a layout missing confirmButton fails with that ID named.